Dispatch call sites throughout the app read their integer seed directly from the analytics library's `io.appmetrica.analytics.R.read()`. That couples unrelated features such as auth, snackbars, push requests, PDF models and request providers to one vendor's internals. The seed should come from an app-owned source, so the analytics dependency can change without touching every dispatcher.

In this class, `FlagTask`, the seed comes from `io.appmetrica.analytics.R.read()` in three places. Two are the branches taken on the parity of `i5`, and the third is `readResult`. In each, the value is passed as the second argument to `dispatch(-310159777, ...)` next to the `ResultKeys` and `GroupKeys` values. The same fully qualified call appears in many other dispatchers. Every feature therefore depends directly on the analytics package. I want one app-owned entry point, `app.dispatch.MetricaSeed.read()`.

I keep the call's position, argument order and the surrounding `ResultKeys.next()` calls exactly as they are. The dispatch probably relies on the order in which the seeds are read. The parity branches and `readResult` keep their current logic.

This file has no import for `app.dispatch`, so I use the fully qualified name. Other files, such as `SnackbarEventCollector` in `app.dispatch`, can use the short name.

`MetricaSeed.read()` must still return an int. Whether it should simply forward to the old reader needs a look.

A test should check that `FlagTask` on both parity paths, and `readResult`, hands `dispatch` the same key that `MetricaSeed.read()` yields.